The search widget state class does not line up with the Kotlin widget code that reads it. The widget expects to read the label flag, the results, the quick links and the ad visibility as showSearchLabel, results, quickLinks and ads. The class offers none of those names. Its default empty values and its list hashing also depend on helpers with unclear names that the build cannot resolve. The class should compile against the standard Kotlin collections and expose the names the widget uses. Equality and hashing must behave as they do now.

SearchWidgetState is an immutable value class, and every field takes part in equals and hashCode. hashCode folds each field in declaration order as (result + field) * 31. The two list fields, searchListResults and recentSearches, go through HashHelper.combine with the same multiplier, and adsState is added last. The no-argument constructor fills the Set slot and the two List slots with the shared empties from kj.t_2 and kj.r_2. Those helpers and HashHelper are the unresolved pieces. The Kotlin side wants different accessor names from the Java field names.

I will add four getters as aliases rather than rename the fields. getShowSearchLabel returns showTitle, getResults returns searchListResults, getQuickLinks returns searchListQuickLinks, and getAds returns adsState. The existing field names feed equals, hashCode and probably other Java callers, so renaming them would spread the change much further. The defaults become EmptySet.INSTANCE for the Set slot and EmptyList.INSTANCE for the two List slots. The list hashing moves to StringBuilderExtKt.hashList, called with the same arguments and the same multiplier of 31. It must keep the same fold as before, or hash values change for states that are otherwise equal. The fold order and the last step that adds adsState stay exactly as they are.

QuickLinksState needs the same treatment. Its default moves to EmptyList.INSTANCE, and it gains getLinks and getPosition for the widget.

A test should pin down three things. Two states built from equal field values must have equal hashCodes. A default-constructed state must compare equal to one built from freshly made empty lists and an empty set. Each new getter must return the field it aliases.